The inline tags widget shown in a content item's property page does not know what it is editing. It gets no indication of the content type it sits on or which attribute it is bound to. The tagging logic needs both of these to scope or look up tags correctly for that specific type and attribute.

Right now `initializeParameters` in `WCMInlineTagsTransformingWidget` calls the superclass and then moves on to the base `WCMInlineTagsWidget`. It never puts any context into `params`, so the downstream widget has no idea which object type or attribute it serves. The property page attached to `this._request` already holds the content instance under the "vignette.coe.ContentInstance" attribute. `this._data` is the attribute definition, so both facts are reachable right here. I'll get the page through `PropertyUtils.getPropertyPage` and cast the attribute to `ManagedObject`. From that I'll put the object type's name into params as "sourceObjectTypeName", and always put `_data.getName()` as "sourceAttrName".

The page can be null, or it can exist without a content instance, for example when a new item is being created. In those cases I skip only the type name and still pass the attribute name. The cast assumes the attribute is a `ManagedObject`. That probably holds, but it deserves a look. The consumer of these params probably needs updating to read them, and that code still needs checking. A test should cover three cases: both keys are present when a content instance exists, only the attribute name is present when there is no page, and no exception is thrown in either case.